Pasting an Aadhaar number into the headmaster, SHG or nominee Aadhaar fields on the school information screen loses digits. The fields show only the mask, so the real number is tracked behind the scenes, but that tracking assumes one typed character per edit. A pasted 12-digit number, or any multi-character insert, ends up stored with only one of the new digits. The saved number is then wrong even though the masked field looks right. All three fields should keep the full, correct digits whether they are typed one at a time or pasted at once.

Each of the three Aadhaar fields (HM, SHG, nominee) has a text watcher whose afterTextChanged keeps a pair of StringBuilders, such as hmAdhaarNumInstance and hmBaseAadhaarNumInstance, in step with the field. The field itself ends up showing the mask, for example XXXXXXXX9012, so these builders are the only place the real digits live. When the new text s1 is longer than the builder, the current code inserts one character, charAt(currentPosition - 1), at currentPosition - 1. That is correct for a single keystroke. currentPosition is probably the cursor position just after the edit.

The bug follows from that. A paste or an IME commit can add several characters in one edit. Only the last of them is copied into the builders, and the lengths fall out of step. Every later edit then lines up against the wrong offsets. The masked display hides the damage, so the stored number quietly disagrees with what the user entered.

I could move the tracking into onTextChanged, where start and count give the exact range that changed. That would mean changing the structure of all three watchers and how they share state. Instead I keep the existing shape. The number of added characters is s1's length minus the builder's length. Since the cursor sits at the end of the inserted run, the new characters are s1 from currentPosition - added up to currentPosition, and I insert that substring at currentPosition - added. When added is 1 this gives exactly the old result, so ordinary typing behaves as before. The earlier branch that rebuilds the builders from s1, and the deletion branch that calls deleteCharAt, stay as they are. The same change goes into all three watchers, because they are copies of each other. I also update the comment above the HM watcher, which currently says the builders are kept in step one character at a time.

Edge cases. A paste into an empty field should fill the builders with all the digits. A paste in the middle of an existing partial number should land at the right offset. One assumption still needs a look: the slice read from s1 must hold the real pasted digits and not mask characters. The mask is probably applied after this bookkeeping, but I should confirm that in the code that follows.

Tests should cover several cases. Pasting 123456789012 into each of the three empty fields should leave both builders holding all twelve digits while the field shows XXXXXXXX9012. Typing the same number one digit at a time should give the same builders. Pasting a few digits into the middle of a partly entered number should keep the order correct. Backspace after a paste should still remove the right digit.